MainActivity still reads the logged-in user through `MyApplication.getUserId()`. The splash, guide, web-view, base and login screens are moving to the current-user accessor, so MainActivity should read the signed-in user the same way. This covers whether to fetch user info on start, how JPush extras are handled, and whether the gesture-lock screen opens. The login state should then be decided consistently across the app.

In onCreate, MainActivity asks `MyApplication.getUserId()` three times. The first call decides whether `homePresenter.getUserInfo(107, "")` runs. The second decides whether a JPush extra is handled right away: it is handled when there is no user, when the intent came from the gesture screen, or when `enterType > 0`. The third is passed to `GestureUtil.hasGesturePassword` to decide whether to start `MyGestureRecognitionActivity` with `where_from` set to "push". The other activities I'm touching now use `MyApplication.getCurrentUserId()` for the same checks. If MainActivity kept the old accessor, it could disagree with the splash screen or BaseActivity about who is logged in. Then one screen might demand a gesture unlock while this one skips it.

I'm only swapping the accessor and leaving the conditions and branches alone. I'm not caching the id in a local variable, so every check still reads fresh state, the same as before. Empty or null ids still go through `TextUtils.isEmpty`. Whether `getUserId()` should be removed or kept as an alias depends on remaining callers, which still need a look. A test should check three cases: with no current user, no user-info request is made and a push extra is handled; with a logged-in user and a gesture set, a push intent opens the recognition activity; and with `enterType > 0`, the gesture screen is bypassed.